The hero chooser screen and its neighbouring lineup classes reach the same operations through several overlapping names. The decision dialog's button labels and listener go by two different sets of setters across screens. Thin wrappers exist whose only job is to forward to another method under a second name. A few calls use names that say little about what they do, such as a sound-manager "refresh" that really ends the menu music. Callers should go through one clear, consistent name for each operation, with no behaviour change for players: the same dialogs, warnings, grid checks and music handling.

Today HeroChooserScreen builds its confirmation and single-unit warning dialogs with setConfirmText, setCancelText and setListener. HeroLineupHandler builds the same DecisionDialog with setYesText, setNoText and setCallback. That is two names for the first button, two for the second and two for the callback, depending on which screen wrote the code. The rest is similar. The duplicated-hero loop in the selection check asks QuestTracker.isDuplicateUnit, which says nothing about the quest rule it enforces. startFight calls getSoundManager().refresh() when it actually wants the music faded. The castle-war defense block reads getHeroTypes() from the roster entry. The mercenary lookup converts with GameHelper.profileToUnit, while HeroChooserPanel and FormationGrid convert the same kind of data with stateToUnit.

I want each of these to resolve to one name. On the dialog I am settling on setChoiceOneText, setChoiceTwoText and setCallback, because the handler already uses setCallback and "choice one/two" does not assume the buttons mean yes and no. The single-unit warning's first button is "continue", not "confirm", so that matters. The quest check becomes isHeroAbstinenceActive, the music call becomes fadeOutMusic, the roster accessor becomes getUnits, and the conversion becomes GameHelper.unitToState everywhere. HeroChooserPanel also moves from getModeState to getOwnedItem, the name this screen already uses for the mercenary data. I take these to be the same underlying methods under clearer names, not new behaviour. I still need to confirm that fadeOutMusic does exactly what refresh did, since the startFight path depends on it.

The other half is removing forwarding aliases. getHeroes only returns getLineup(), and getOpenSlot and getNextHeroIndex both return findEmptySlot(). Two names for "next empty slot" is how confusion creeps in, judging by the doc comment tying getNextHeroIndex to the tutorial. FormationGrid has the same pattern: getSelectedHeroes and getUnits both return getHeroList(), and refresh() only calls rebuild(). I would rather delete these than mark them deprecated, because keeping them leaves the naming split in place. The cost is that every external caller, probably tutorial hooks and lineup screens, has to move to getLineup, findEmptySlot, getHeroList or rebuild. I still need to search the whole project for those names before removing anything.

The edge cases are mostly about keeping behaviour exactly as it is. The castle-war block still guards on currentDefense being non-null and having more than zero units before iterating. It still passes false as the third argument to setUnitChecked, and it still calls markUnitChecked. The duplicate loop still counts every matching hero and remembers the last one for the single-hero message. The warning path still returns false so that the dialog's listener decides what happens. Music still changes only when isSpecialType(chooserType) is false. In HeroChooserPanel, the castle lookup switches from getCurrentPlayerId to getUserId, matching what HeroLineupHandler and this screen already pass to lookupUnit. I should double-check that those two ids agree for the local player.

Other files have to move together with this one. That includes DecisionDialog and its other callers, QuestTracker, the sound manager, the roster type, GameHelper, HeroLineupHandler (which also renames getHealth to getItemTotal, isUsed to containsUnit, and uses setChoiceOneText and setChoiceTwoText), HeroChooserPanel, and FormationGrid (getTutorialProgress becomes getObjective). None of this can land piecemeal, because the old names disappear.

For tests, I want to pin down the following. The under-filled confirmation dialog shows getTitle() and the cancel label, and routes to DecisionYesListener. The single-unit warning shows the continue and cancel labels, routes to DecisionListener, and returns false. startFight fades the music only for non-special chooser types. In castle war, the player's current defenders come out both checked and marked in the grid.